The click handling in ClickDispatcher is hard to read. Many branches of its `when (kind)` cast `target` into a throwaway local that is always called `target2`, then use it once. The name says nothing about what the value is, and the style differs from neighbouring branches that call the method on the cast directly. I want these branches tidied so they read consistently and name things clearly. Behaviour must not change: every click kind should still finish, dismiss, send or navigate exactly as it does today.

Today most branches of the `when (kind)` in ClickDispatcher cast `target` to a concrete type and call one method on it. Branches 10, 14, 15, 16, 20 and 21 do this through a local named `target2` that is used exactly once. Branches 11, 12 and 17 already call `finish()` straight on the cast. Branches 13 and 19 keep the local for UiEventSink and SplashActivity, using it once in 13 and several times in 19, but still name it `target2`. The problem is readability. The generic name tells a reader nothing, and the two styles sit side by side for no reason.

For the single-use cases I'll fold the cast into the call, for example `(target as ShareDialog).dismiss()`, to match branches 11, 12 and 17. Where the value is used more than once, inlining would repeat the cast, so I'll keep a local and give it a name: `splashActivity` in 19; I'll also keep one in 13 and call it `eventSink`. A scope function such as `with` or `let` would also work, but it would add a third style, and plain named locals are clearer.

Semantics must stay identical. Each cast still throws ClassCastException on a mismatch, at the same point. In branch 19 I'm keeping the odd bare `SplashActivity.ZERO_INDEX` expression statement, and the call order stays the same: cancel the timer, then `navigateNext(null)`. Branch 13 still builds a UiEvent with type `EventTypes.CLICK` before sending it. No other files need to change. A check should confirm that each kind still triggers the same call on the same target, especially 13 and 19.